The mutator declarations on the AsWorkedBom interface use throwaway parameter names. Most take a bare `value`, and the component and parent part setters both take `id`. Someone reading the interface, or an IDE hint for it, cannot tell what a parameter stands for, and `changeComponentPart(ItemId id)` reads as if the method took some identifier other than the component part itself. I'd like every `change*` parameter on this interface named after the field it sets, matching the descriptive style used on similar interfaces. Method names, types and behaviour must stay exactly as they are.

AsWorkedBom declares a long run of `change*` mutators. Most of them say little about their argument. The optional data-collection setters `changeOptinalDc1Value` through `changeOptinalDc4Value` take `value`. So do the fifteen `changeAsWrkdBomVarchar` slots, the five flags, the five long varchars, the five numbers and the five dates. `changeComponentPart` and `changeParentPart` both take `id`. `changeReferenceDesignator` already has a full name, `referenceDesignator`. `changePartQty`, `changeUidComposite` and `changePartAction` already name their parameter after the field.

The root of the problem is that parameter names here are the only documentation most of these methods have. Java ignores parameter names in interface declarations for dispatch and overriding, so nobody was forced to pick good ones. Readers still see them, though, and so does generated documentation. The same kind of cleanup is going on in sibling interfaces: WorkOrderOperation, OrderNotes and the lot DAO are getting descriptive parameter names. I want this interface to read the same way.

I'm naming each parameter after what it carries, not after the full method name. That keeps them short. `ItemId id` becomes `componentPart` and `parentPart`, which matches how WorkOrderOperation names its `changeParentPart` argument. The DC setters get `optDc1Value` through `optDc4Value`. The numbered user fields get `varchar1`…`varchar15`, `flag1`…`flag5`, `longVarChar1`…`longVarChar5`, `number1`…`number5` and `date1`…`date5`. The alternative, repeating the whole `asWrkdBomVarchar1` prefix in every parameter, would be noisy and adds nothing, because the method name already gives the context. I'm shortening `referenceDesignator` to `refDes`. I'm leaving the method names alone, including the misspelled `Optinal` and the "Varchar"/"VarChar" split that the Javadoc mentions, because renaming methods would break every implementor and caller.

There are a few edge cases. This change is source- and binary-compatible: implementing classes keep compiling whatever names they use for their own parameters. Callers are unaffected. Reflection that relies on `-parameters` metadata from an interface method would see different names. That is unlikely here, but if any framework binds by parameter name it probably goes through the implementation classes, which I'm not touching. That still needs a quick look. The Javadoc above the varchar block stays accurate, because it talks about method spelling and numbering, not parameter names.

Nothing else has to change for this to compile. Implementing classes may still use `value` or `id`. It would be nice to align them for consistency, but that is separate work, and the interface is the contract people actually read.

There is nothing behavioural to test. A full build plus the existing tests for the implementations should pass with no edits, and that is the real check that no signature changed by accident. If I want something lasting, a small reflection test could assert that every `change*` method on AsWorkedBom still has the same name and parameter types. That would catch an accidental type change slipping in alongside a rename.